The downloads start test only covers the happy path: it downloads an episode, sees it appear in the downloads, and deletes it. Nothing checks what happens when the device has too little storage. In that case a download should be refused. The user should see a "Low storage" notice they can dismiss, the episode's download button should show a failed state, and the refused episode must not turn up among the kept downloads on the podcast page. I want the existing end-to-end test to cover this so the low-storage behaviour cannot quietly regress.

The test opens the shows grid, waits for the vertical episodes carousel's download button, and scrolls to "Rates on hold". It then taps "Primary night", runs started services until the download finishes, and checks the downloads and podcast page. Storage comes from a shadowed StorageManager. Its getAllocatableBytes always reports the usable space of the tmpdir, and allocateBytes does nothing. So the test cannot make the volume look full, and the refusal path never runs.

I'll give the shadow a nullable allocatable value in a companion object. When it is set, getAllocatableBytes returns it. When it is null, the method falls back to the tmpdir's usable space. A companion is the simplest way for the test body to reach the shadow instance Robolectric creates. I could stub the whole StorageManager some other way, but this keeps the real path in use everywhere else. The test must reset the value to null right after the refused download. Otherwise the "Primary night" download would also fail. Since it is static state, a leak could also reach later tests. A finally block would be sturdier, but restoring it inline right after the check keeps the flow readable.

For the refusal, I'll set allocatable to 0 and tap "The jobs report". That one is visible because the list is scrolled to the end, and the existing comment says the first episode's button shows there. Then I wait for the "Low storage" text and tap "Dismiss". The button should then carry the error tag, the download button tag with an ".error" suffix. I'll generalize the episode matcher to take an optional tag so I can assert that the error-tagged button sits inside the carousel item for "The jobs report" and not some other episode. This relies on the app tagging the failed button that way and offering a "Dismiss" action. That still needs checking against the UI code.

Later, once the podcast page shows "Primary night", I'll assert zero nodes have the text "The jobs report". That pins down that the refused download was not kept. It needs a new import for assertCountEquals. The rest of the flow, including deletion from the download center, stays as it is.